In the address screen, when the error-handling code that runs after a failed request itself throws, the log shows the wrong stack trace. This happens in three places: the refresh, and two actions that use the progress dialog. Developers can't see what actually broke inside the handler. The trace that gets logged should be the exception that was just caught.

Each of the three error paths wraps its cleanup in a try block. That cleanup is stopping the refresh spinner or calling hideProgressDialog, then showing the errmsg toast through CommonUtil.netWorkShow. The catch block binds the caught exception as `e`, but it calls printStackTrace on `exception`. That name is probably the callback's own error parameter. So when the cleanup fails, for example because the fragment is detached or the views are gone, the log repeats the network error and the real cause is lost. The fix is to print `e` in all three catch blocks.

I'm not replacing printStackTrace with a logger or a crash report. That would change behaviour well beyond the name mix-up. The fallback netWorkShow call inside each catch, and the CrashReport.setUserSceneTag calls that follow, stay as they are. There isn't much to unit-test here. At most, a test could force the cleanup to throw and check that the trace printed is the thrown exception, not the callback's error.